The LorneNor_2 test only checks that the program starts on ICE\b15a_ images and stays open for a few seconds without printing an exception. It never checks which image appears first. Both test images it writes are identical, so the program could open the 21 November image, or an empty window, and the test would still pass. I want the test to show that LorneNor_2 opens on the first date's image, 19 November. It should check this by what the image window actually displays, because the regions drawn on that image are tied to it.

Today the test writes two copies of the same picture. Each is made with `image(dir.toFile(), 0, 150, 140, 1.0)`, and they are named `ICE\b15a_20041119.jpg` and `ICE\b15a_20041121.jpg`. The test then starts LorneNor_2 in a child JVM through ProcessBuilder. It asserts that the process has not exited after 4 seconds and that stderr has no "Exception". That only shows the program does not crash. Because the two files are the same, nothing tells the test which one was opened.

First I make the two images different. I use index 0 and 1 with centres 120 and 280 and a common value of 150, so the 19 November ice lies left of the middle and the 21 November ice lies right of it. I also swap the hand-rolled process for the MainRun helper that the correspondence and GUI tests already use. MainRun.start(dir, 1500, main) gives me the child's stdout and writes window screenshots such as window1.png into the working folder. The ROStestWindow test already reads window0.png the same way, and the hand-rolled process gave me neither output nor screenshots. I expect the run's output to list "WINDOW Androl" and "b15a_20041119.jpg", which probably name the open windows. The imports change to match: TimeUnit goes, and BufferedImage, ImageIO and MainRun come in.

For the check itself I read window1.png and count the pixels of colour 0xebebf0, which is the ice colour the image helper draws. I split the count at x = 200. The test passes if the left side has more than 1000 such pixels and the right side has fewer than a tenth of the left count. The tenth leaves room for window borders or stray anti-aliasing, but it still fails if the wrong date, or both dates, were shown. Using an exact colour match rather than a nearby-colour match depends on the screenshot keeping that colour exactly. The JPEG name may be a problem here, so I need to confirm the helper writes a format that keeps that colour.

I rename the test to startsOnTheImageOfItsFirstDate and reword the class comment to "the first ICE\b15a_... image". The second test, about regions staying with their image, I leave as it is.